The paged queries on MIS018_DET that filter by report-date range plus a flag (deposit flag, interest-rate flag, residual or contractual maturity flag with the residual deposit flag) return pages in no defined order. When a caller walks through the results page by page using offset and limit, rows can be repeated across pages or skipped entirely, so the exported or processed data is incomplete or duplicated. Paging through these queries should visit every matching row exactly once, in a stable order that stays the same from call to call.

Each of these native queries selects from MIS018_DET with a half-open REPORT_DATE range (greater than or equal to :byDate, less than :byDate1) and one or two flag columns, then applies OFFSET :offset ROWS FETCH NEXT :limit ROWS ONLY. No ORDER BY comes before the offset clause. Without one, the database is free to return the matching rows in any order, and that order can differ between executions, for example after a different plan, parallel scan, or concurrent writes. Each page is its own query, so the caller has nothing that keeps page two consistent with page one. That is the cause of the skipped and duplicated rows.

The fix is to give each query a deterministic total order before paging. The entity repository is keyed by Long, and the table probably has a unique ID column, so ordering by u.ID is the obvious choice. It is unique, so ties cannot reorder rows between pages, and it is probably indexed as the primary key, so sorting costs little. I could order by REPORT_DATE instead, which reads more naturally for a date-range report, but it is not unique. Many rows share a report date, and ties would still shuffle across pages unless I also added ID as a tiebreaker. Ordering by ID alone is simpler and enough. I also prefer to keep the native offset/fetch form rather than switch these methods to Spring Data Pageable, because callers already pass int offset and limit and I don't want to change their signatures.

The same gap exists in the NESL repository's paged method on the RDATE range. I'll give it the same ORDER BY u.ID so both repositories page consistently. I should still check whether any other repository uses OFFSET ... FETCH without an ORDER BY. Some SQL dialects require ORDER BY before OFFSET anyway, so adding it may also make these queries portable. The column name ID is an assumption I need to confirm against the actual table and entity mapping for both MIS018_DET and NESL. If the key column is named differently, the query fails at runtime rather than at startup.

For edge cases, rows inserted with a lower ID while a caller is mid-pagination can still shift later pages. A stable sort key does not fix concurrent modification; it only removes nondeterminism on a static data set. An offset beyond the result count should still return an empty list. The range bounds and the flag filters stay exactly as they are, so the set of rows returned overall does not change, only their order and page boundaries.

A test should insert more rows than a single page holds for one report-date range and flag value, then page through with a fixed limit until an empty page comes back. It should assert that the union of pages equals the full matching set, with no duplicates, and that IDs increase across and within pages. Repeating the same offset call should return identical results.